In the template module mediator, the copy-or-update method names its last parameter `limits`, even though it holds the set of `ImportFlag` values passed down to each template proxy's `copyOrUpdate`. The name suggests a cap or bound rather than a set of import options, which misleads anyone reading or extending the code. The parameter should be named for what it carries, consistently through all three forwarding calls, with no change in behaviour.

The method `a` takes a realm, the new object, an `update` boolean, a cache map and a `Set<ImportFlag>` called `limits`. It resolves the object's model class and, for `TemplateItem`, `TemplateRecord` and `TemplateCategory`, calls the matching proxy's `copyOrUpdate` with the column info from `realm.k().c(...)`. It passes the set through untouched, and any other class ends in `throw d(clazz)`. The set is never read here, only forwarded. So the only problem is the name: the type is `ImportFlag`, and "limits" hides that.

I'll rename it to `flags` in the signature and in all three calls, so the declaration and its uses stay matched; leaving one branch on the old name would not compile. I won't touch the branch order, the casts, the `update` argument or the exception path. A Java parameter name is not part of the override's signature, so callers and the parent class's abstract method don't need to change for this to build. Still, the parent's parameter and the proxies' `copyOrUpdate` parameters probably deserve the same name, and I should check them. No new test is needed, since behaviour doesn't change. Existing tests that copy each template type into a realm should still pass, which shows every branch still forwards the set.